The status-bar, preferences and logging helpers each have several aliases for the same operation, such as setDarkStatusBarText, setStatusBarDarkMode, INSTANCE and Companion for status-bar text. Callers mix them freely. We want one name per operation across the app so the helpers stay small and call sites read consistently.

StatusBarUtil carries a thicket of wrappers that only forward to a real method. setDarkStatusBarText calls setLightStatusBar(activity, true), setStatusBarDarkMode forwards its flag, and setTranslucent and setStatusBarTranslucent call setTransparent. On top of that there are the INSTANCE and statusBar singletons and a nested Companion for Kotlin-style calls. Callers such as BaseSimpleActivity, GuideActivity and EpidemicZoneActivity each use a different spelling. I am removing the aliases and keeping the static methods, so every caller has to move to the canonical name. Home's setDarkStatusBarText becomes setLightStatusBar(getActivity(), true), which does the same thing because the alias passed true.

The same cleanup covers user saving. saveUser and setUser both appear, so I move to putUser. The coupon-list reset in HomeFragment still has to persist the emptied list, or the dialog would show again.

Other callers of the removed names still need a look through the project, including any Kotlin Companion users. A compile is the main check. A quick manual test should confirm that the home screen keeps dark icons and that the coupon dialog still appears only once.